The bookshelf screen's ad loading and update check misbehave. When ads are requested again before an earlier round finishes, late replies from the old round can land in the new round's list. Replies also arrive on several threads at once and change the shared ad list with no coordination. The view is handed the live list, which can be cleared under it. A reply that fails to parse shows neither ads nor an error. A shelf with no books to check for updates never finishes refreshing. Each round should show only its own ads or a clear error, and the refresh should always end.

Right now the presenter keeps one `adList`. The ad-loading method clears it and sends `counts` identical requests. Each `onResponse` runs on an HTTP callback thread. It appends to the plain `ArrayList` and posts code 1 when the size reaches `counts`, and `handleMessage` then passes that same `adList` to `view.showAds`. Nothing orders these steps. Two callbacks can append at the same moment. A new round can call `clear()` while replies from the previous round are still arriving, so those stale beans count toward the new round's total. The view also holds a reference that the next round empties. When the JSON fails to parse, the exception is only printed. No code 1 or code 2 is sent, so the screen waits forever.

I am putting every touch of `adList` under one lock on the list itself, and adding an `adRound` counter guarded by that same lock. Starting a round increments the counter and clears the list in one step, and each callback captures its round number. A callback adds or reports only if its round is still current. So the add, the size check and the decision to post happen atomically, and a stale round can neither add nor post. A synchronized list wrapper would not help here. The add and the `size() == counts` check have to be atomic together with the round check. Cancelling the old calls would mean tracking each `Call`, which the code doesn't do. In `handleMessage` I take a copy under the lock, so the view gets a stable snapshot. The parse-failure branch posts code 2 for the current round, the same way `onFailure` does.

Separately, the update check builds `bookDetails` only for books that qualify, and it can end up empty. The detail requests are zipped so that `objects[i]` lines up with `bookDetails`. Zip over an empty set probably completes without emitting, and then `showUpdatedBooks` and `complete` never run. I return early in that case: I call `view.showUpdatedBooks(updatedBooks)` and `view.complete()` directly. This should still be checked against how the zip result is handled.

Tests should cover these cases. Start two rounds and let the first round's replies arrive after the second starts; they must not be added and must not post anything. Code 1 must fire exactly once when the current round reaches `counts`. A malformed body must lead to `showAdError`. Changing `adList` after `showAds` must not change what the view received. An empty `bookDetails` must still reach `complete`.